The player code reads items out of its part and URL lists through explicit casts: (VideoPart) when taking parts, (String) when taking titles and URLs. The casts are noise, and they mean the compiler is not checking element types. Access should go through typed lists so these casts and the imports they need can go away.

Right now EpisodeSelectListener reads activity.videoParts.get(which) and casts the result to VideoPart before calling getUrl(). LoadPlaylistTask, ReturnToContentListener and PlayerMessageHandler do the same thing with parts, urlList and titleList. The casts are needed because the lists are probably declared as raw types. If so, a wrong element type is only caught at runtime, and every caller has to import VideoPart just to cast. The cleaner fix is to give the lists element types. videoParts becomes a list of VideoPart, and urlList and titleList become lists of String. VideoResolver.parseParts probably needs to return a typed list as well, so that the assignment in LoadPlaylistTask stays unchecked-free. The other option is to keep casting at each call site, but that just repeats the same problem everywhere.

Runtime behaviour stays the same. The same element is fetched at the same index, and the playReady guard still drops repeated clicks. Once the cast goes, the import of VideoPart in this class becomes unused and should be removed. I also bring the class comment in line with the real field name, playReady. Any other code that reads these lists still needs a look for leftover casts. A test should check that picking episode N sets playPath to part N's URL, sets partIndex to N, and turns playReady off.